The engineering-data screen test covers successful downloads and documents with no file, but not documents whose file is missing on the server. In that case the user should see the "文件下载失败..." toast, no viewer should open, and the loading dialog must not stay on screen. Please add coverage on the 设计图纸 tab for this failure path, so a regression that opens a broken file or leaves a dialog stuck is caught. Also tighten the existing no-file check so it fails if no dialog was ever shown.

The test for EngineeDataActivity already drives the tabs. It downloads a technical-parameters file and checks its bytes. It then selects tab 3 (结构示意图) and clicks a document with no file. That last check fetches ShadowDialog.getLatestDialog() into a local Dialog and asserts that it is not both non-null and showing. So the check passes even if no dialog was ever created, which hides a regression where the loading dialog stops appearing.

I want to cover the server-missing-file case on tab 2 (设计图纸). I select it and wait until the adapter count reaches 2, then click position 0. I expect the activity to report failure through a toast, so I wait until ShadowToast.getTextOfLatestToast() equals "文件下载失败...". The test server fixture probably lacks that document's file, but I should confirm the fixture actually yields a failed download for item 0. After the toast, I assert two things. First, shadowOf(activity).getNextStartedActivity() is null, because no viewer intent should fire. Second, the latest dialog is no longer showing.

Asserting on getLatestDialog() directly means a null dialog throws. That fits the intent: the loading dialog must have been shown and then dismissed. I apply the same stricter form to the tab 3 check. This leaves the Dialog import unused, so I drop it and add imports for assertNull and ShadowToast. One edge case: if the successful download earlier in the test started an activity that nobody consumed, getNextStartedActivity could return it and make the null check fail. I should check whether the download assertions already drain that intent.